The interstitial ad logging in SmartFS is mixed up. When an ad fails to show, the log says it failed to load. When it fails to load, the log says it failed to show and gives no error detail. Logcat should report which failure actually happened, with its message.

Right now the full-screen content callback, onAdFailedToShowFullScreenContent, logs "onAdFailedToLoad: " plus the AdError message. The load callback, onAdFailedToLoad, logs "The ad failed to show." and drops the LoadAdError entirely. The two strings are swapped. Anyone reading the logs is pointed at the wrong stage, and the load failure, which is probably the more common case, gives no reason at all. The fix is to give each callback the message that matches it. The show-failure path should say the ad failed to show and append adError.getMessage(). The load-failure path should log "onAdFailedToLoad: " with loadAdError.getMessage().

I'm keeping the same TAG and Log.e level. Both paths still set mInterstitialAd to null, so behaviour is unchanged apart from the log text. I could add error codes as well, but getMessage() already matches the existing style and keeps this change small. There is little to test beyond checking that each callback emits its own text. A log-capturing unit test around those two callbacks would pin that down if it's wanted.